Two readings on the vital entry screen are saved with the wrong contents. For a blood sugar, the meal type the provider picks (fasting, after meal, random) is ignored, and the reading is stored with the preset random. For a body measurement, the unit and the abdominal, hip and waist values the provider types are not what gets saved, so a reading taken in inches does not arrive as typed. Both should store exactly what the provider picked and typed, because a fasting sugar filed as random, or a measurement in the wrong unit, misleads whoever reads the record later.

The entry screen's binding fills several fields with separate lookups that should point at the same views. The meal type names the save step reads, fastingRadio, postprandialRadio and randomRadio, come from their own ids. The radios the screen actually shows inside rgMealType are rbFasting, rbAfterMeal and rbRandom. A tap lands on one set and the save step checks the other, which is probably never touched, so the preset random wins. The body measurement panel has the same split. bodyLayout and bodyMeasurementLayout are each built from their own root (R.id.bodyLayout and R.id.bodyMeasurementLayout). The unit listener and the text watchers use those names, but the fields and unit radios the provider can see are in layoutBodyMeasurement.

The binding already handles this kind of duplicate elsewhere by aliasing: edEnterValueRight is edSecondValue, edHeartRate is edThirdValue, vitalTitleText is tvVitalTitle. I'll do the same here. fastingRadio, postprandialRadio and randomRadio will become the rb radios, and BodyLayout and BodyMeasurementLayout will be built over the LayoutBodyMeasurement instance, so both wrap the fields inside it. That fixes every reader at once. Changing the save step and the watchers to the visible names would touch more code and leave two names for one thing, with the same trap for the next reader. The catch is that BodyLayout's fields (edAdb, its unit labels) have to map onto LayoutBodyMeasurement's views (edAbdominal, edHips, edWaist, rbInch). I need to go through each field those constructors pull and check it has a real partner, or the panel will wire up half-correctly with no visible error. If the separate bodyLayout, bodyMeasurementLayout and meal type views still sit in the layout file, I also need to look at whether they should be removed.

The tests should pin both outcomes from the user's side and check the backend's stored data, not the views. For sugar, the existing mmol/L test will also tap rbFasting and assert reading_type "fasting" in the stored sugars. Picking fasting matters because random is the preset, so a test that kept random would pass even with the bug still there.

For body measurement, I'll add a test that chooses rbInch, types 34.5, 40 and 32 into the abdominal, hip and waist fields, and saves. It then asserts the stored record has those numbers, with hips and waist as 40.0 and 32.0 as the backend writes them, plus original_submitted_unit "inch". This vital saves from the toolbar's tvMenuRight, not btnSave, so the helper save gets split. The part that waits for the confirmation dialog, reads its message, taps OK and hands the result back becomes confirm, and the new test calls it directly. I'll add an assertion inside it so a missing dialog fails with a clear message rather than a cast error. The expected confirmation text is "Data recorded: Body measurement".

The patient needs a body measurement on record before the vitals screen opens. That is why the test registers them and posts protocol data (abdominal 90, cm) first, so the row exists on the patient's vitals and on the sheet. PatientScreens.openVitals currently registers the patient itself. I'll split off an overload that takes the backend and the name, for a patient who is already registered.

Edge cases: each field is tapped through tapScrolled before typing, so the test reaches the views the way a user would, scrolled into place. The unit is picked before the values, so the test does not show whether switching to inches clears or converts values already typed. That still needs a look in the unit listener. I'm also assuming logVital's index 15 is body measurement in this patient's options list. I should confirm that against the adapter.